DataLayer has several ways to fetch a registered data object by DataType: cachedData, dataFor, and a call made straight on the DataLayer class instead of the instance. Call sites pick among them more or less at random, which makes the API hard to learn and use. There should be one way to fetch data by type, and every caller, including the catalog category child screen, should use it.

In the catalog category child fragment, three places pull typed data from DataLayer.instance with cachedData(DataType): CATEGORIES twice, once to build the category children for tab 0 and once for the search-results branch, and SERVER_CAPTURES once for the captures merged into the category stream. Other code reaches the same objects through dataFor, or through a get call on the DataLayer class itself. Those are three names for what is probably one lookup. I am settling on a single instance method, get(DataType), and moving callers onto it. Here that is a straight rename at the three sites. The casts to CategoryData and ServerCaptureData stay as they are, and so do the surrounding Rx chains.

I still need to confirm that cachedData and get behave the same, for example that both return the already-registered object and neither lazily creates or reloads it. Otherwise the category and capture flows could change timing or start returning null. The same rename has to reach the other callers: ProjectController and ConfigurationLoader, which use dataFor, and AppOpeningManager, which uses the class-level call. A test should check that get returns the same instance for CATEGORIES and SERVER_CAPTURES on repeated calls, and that the category child list still builds from allChildren.